The immutable sub-list view does not compile: its constructor assigns a field before calling the superclass constructor. Its index and range checks also use a different helper from the other read-only lists. It should build, and its bounds checks should behave like the rest of the family.

In the constructor of ImmutableSubList, `this.list = list` sits before `super()`. Standard Java rejects that, so the class cannot build as written. I will call `super()` first and then assign `list`, `offset` and `size`. Nothing reads those fields during superclass construction, so the order change has no other effect. I considered keeping the early assignment under a preview language feature, but that is not worth it for a plain field copy.

For the checks, `get` uses `IndexChecks.requireValidIndex` and `subList` uses `IndexChecks.requireValidRange`. ArraySliceList and the new ReadOnlyList base class use `GuavaPreconditions.checkElementIndex` and `checkPositionIndexes`, so I will switch to those with the same arguments. That keeps out-of-range failures consistent across the family. Whether `IndexChecks` still has other callers needs a look.

Tests should cover several cases. `get(-1)` and `get(size)` should be rejected. `subList` should reject a start greater than its end and an end beyond `size`. An empty range at `size` should be accepted. A sub-list of a sub-list should read the right shifted elements from the parent.